The logging-config servlet deserializes whatever class arrives in a POST body, and only checks the type afterwards. It should accept only the classes that make up a module config post and reject anything else with an error, without ever reading it.

Right now doPost wraps the request stream in an ObjectInputStream, calls readObject, and only then casts the result to ModuleConfigPostData. By the time the cast fails, any Serializable class named in the stream has already been built and its own readObject has run. A type check after reading is too late, so I want rejection to happen while the stream is being read. A resolveClass override in a subclass would work, but ObjectInputFilter.Config.createFilter with an allow-list ending in !* is shorter and stays in the servlet. The list has to cover the whole payload: ModuleConfigPostData, ModuleLoggerConfiguration, LoggerStrategy, HashMap and Map$Entry. I should probably check the fields of those classes for any other types the real client sends.

A rejected class should end up on the existing error path and give a 500, the same as an unknown command, but that path still needs a look. The test posts a Probe whose private readObject sets a static flag. It expects a 500 and the flag still false, which needs assertFalse imported.